In a trip card, one dive in a chain that cannot be computed should not break the card. Every row should still appear at its position, and a failed dive should read as failed rather than take the rest down. The row also needs to be usable from other code in the app module.

Both `ChainRowEntry` and `ChainRowItem` now take `results` as `List<PlanComputation>` and index it by the row's `i`. The caller therefore has to produce a successful computation for every dive before any row can draw. A single plan that throws during planning probably leaves the whole card without results. Elsewhere the list summary already uses `runCatching` and falls back to "无法计算", so a per-dive failure is an expected case. I make the element type `PlanComputation?` so the list keeps one slot per dive, with null where that dive failed. Filtering failures out would be wrong, because `results[i]` would then point at the wrong dive.

Every read of `results[i]` inside the row bodies needs a look, to check it handles null by showing a fallback and not by crashing. Callers that build the list must switch to producing nullable entries per plan. I also widen `ChainRowEntry` from private to internal so other files in the module can build it without making it public. A test should cover a chain where one middle dive fails. The rows before and after it should still show their own results, and the failed row should show its fallback.